The jobs tests in WysJobsTest each work out by hand which screen the app started. They poll the application's started-activity queue, check the component class name, and build the activity through Robolectric themselves. This logic is fragile and duplicated. The screen the app opens should come from the shared test runner, so tests get the live, started activity of the expected type without rebuilding it.

Right now `opened` waits with `await` until `peekNextStartedActivity()` on the shadow application is non-null. It then pops the intent, asserts that its component class name equals `screen.getName()`, and calls `Robolectric.buildActivity(screen, intent).setup().get()`. That means every test re-creates the activity itself from a captured intent, and the timing and lifecycle handling sit in this file instead of in shared infrastructure. I want the runner to own the step of taking the next started activity and bringing it up. `AppTestRunner.next()` should hand back that activity, probably after waiting for it and driving its lifecycle. It may throw checked exceptions, which is why `go` and `opened` widen their `throws` clause from `InterruptedException` to `Exception`.

I'm not keeping the class-name assertion. `screen.cast(...)` fails with a `ClassCastException` if the runner returns the wrong screen, so a mismatch still surfaces. The failure message becomes the cast error instead of an `assertEquals` diff, which I accept. Once `opened` no longer needs them, the `Intent` and `Robolectric` imports go. I still need to check that `AppTestRunner.next()` exists with this contract, waits as long as the old `await` did, and consumes the activity so consecutive `go` calls don't pick up stale ones. Existing tests that navigate and then check rows should keep passing unchanged. That is the check that the new path yields the same started screens.